On the locator screen, the popular and additional filter buttons in the facility search area do nothing when tapped, because that section never receives its search view model. After a filter action, accessibility focus also lands in the facility list instead of the filter chips. Filters should respond, and TalkBack focus should stay on the chip or filter button the user just used.

Right now the activity gives facilitySearchViewModel to facilityListBinding. The search filter binding's click handler, however, routes through its own mFacilitySearchViewModel and skips the call when that is null. So both filter callbacks quietly do nothing. The fix is to set the view model on binding.facilitySearchBinding, the included search-flow binding, instead of the list binding. I'm keeping the setFacilitySearchViewModel call on the root binding as it is.

The accessibility branch has the same wrong target. When the action is not a popular-filter clear and itemPosition is at least 0, I move focus to that child of facilitySearchBinding.flowLayout, because the index refers to the quick-link chips and not to the facility list. In the other case, a clear or a negative position, I send event 8 (view focused) to buttonTwo. That button carries the popular filter callback, so it is the natural place to land after a clear, and better than the list's empty view. A test should check that tapping either filter button reaches the view model, and that focus goes to the expected flow-layout child or to buttonTwo in each branch.